The forgot-password screen is written against single-letter names whose meaning is unclear: the activity extends `i`, the view model comes from `e.I(...).a(...)`, the stored language is read with `g.b`, and the country picker is set with `.c(CountryCodePicker.g.ARABIC)`. No one can tell which AppCompat, ViewModel, Hawk or CountryCodePicker API is meant, so the screen is hard to maintain. It should use the real library APIs with the same behaviour. It should also offer the cached view lookup that the other auth screens' observers and timers expect.

Today `ForgetPassword` sets the light status bar and its layout. It builds `MainViewModel` through `e.I(this, ViewModelFactory(AppApiHelper(ApiClient.apiHelper))).a(...)`. It reads "language_app" with a default of "en" through `g.b` and switches the `ccp` picker to Arabic only when that value equals "ar", using English otherwise. Last, it attaches `ForgetPasswordClickListener(1, this)`. The logic is fine. The problem is that `i`, `e`, `g` and `.c`/`.g` are unclear names, and what each one does has to be guessed.

I'm mapping each one to the API it clearly acts as. The base class becomes `AppCompatActivity`. The view model comes from `ViewModelProvider(...).get(MainViewModel::class.java)`. The stored language is read with `Hawk.get("language_app","en")`. The picker is set with `changeDefaultLanguage(CountryCodePicker.Language.ARABIC/ENGLISH)`. The language condition, the default and the order in which `viewModel` is assigned before the listener is attached all stay as they are. `Login`, `ChangePassword` and `VerifyPhonePage` get the same translation so the auth screens stay consistent.

Observers and timers look views up through `_$_findCachedViewById`, so I'm adding that method here too, backed by a `HashMap<Int, View?>` and `getOrPut` over `findViewById`. `getOrPut` treats a stored null as absent, so a lookup before `setContentView` won't pin a null into the cache. A test should check three things: "ar" selects Arabic, while "en" or any other value selects English; `viewModel` is initialised before any click is handled; and repeated cached lookups return the same view instance.